The list rows for planned and community routes are called with argument names that vary from one call site to the next (`id`, `listId`, `path`, `imageUrl`, `mapBounds`, `animatable` and so on). Every caller should use one consistent set of parameter names. That makes the rows easier to reuse, and it stops the callers from drifting apart or failing to compile against the composables.

In `FullPlannedListRow`, `PlannedListRow` is called with `id`, `path`, `mapBounds` and `animatable`. The map preview calls the same composable with `listId`, `imageUrl`, `iconByPathCreationMode`, `isExpanded`, a positional list mode, `visibilityAnimatedProgress` and `eventsListener`. Both can't match one signature, so I'm settling on a single name set for `PlannedListRow`: `routeId`, `name`, `mapPhoto`, `icon`, `distance`, `duration`, `createdAt`, `bounds`, `isVisible`, `listMode`, `events` and `itemVisibility`, plus `showControls`, which only the preview passes. Here I rename `id`, `path`, `mapBounds` and `animatable`, and I call `DismissBackground` positionally. That only works if its parameters are ordered dismiss state first, then visibility, which I still need to check.

Other files change with this. The community row takes `name`, `photo`, `user`, `mapBounds`, `category`, `isOfficial` and `itemVisibility`. The preview's `OpenCommunityRoute` call drops its trailing null. The composable declarations have to match these names. Labelling the values by name rather than position keeps them from being swapped silently. A compile check plus a quick screen check of alpha and swipe behaviour should be enough.